Several settings-related tests each repeat the same steps to reach the Settings screen: sign in with a PIN, open the menu, tap "Settings", settle, and fetch the shown fragment. In the language dialog test this is copy-pasted too. I want one shared way to reach Settings so that these tests stay short and a change to the navigation is fixed in one place.

Right now the Russian language test calls MenuFragmentTest.signedInWithPin, casts openMenu's result to MenuFragment, taps "Settings" in its sectionsRecycler, calls StandIn.settle, and then takes shownInMenuGraph(main[0]). The same five steps appear in the settings, avatar picker, notifications, start-screen and fingerprint tests. TouchIDDialogFragmentTest already wraps them in a private openSettings helper, which shows the need. Rather than copy that private helper into each class, I'm moving it into MenuFragmentTest next to openMenu and shownInMenuGraph, which every test already uses. It takes the login and password so the start-screen test can still pass its own credentials. It also takes the main array so callers keep their main[0] handle for later steps.

In this file the test then calls openSettings with the same "alphaco\\ivanova" / "Staff-2026" credentials. The MenuFragment import goes because the cast now lives in the helper. The rest of the test still taps "Language" and settles. Its behaviour is unchanged, so the test's existing assertions are enough to check it.